On the language picker screen, choosing a language saves it and opens the dashboard, but the picker stays on the back stack underneath. Pressing Back from the new dashboard lands the user on the language screen again, and probably on an older dashboard still in the old language behind it. After a language is chosen, the picker should close so Back never returns to it.

In languageActivity.onClick, every branch that picks a language does the same thing. The radio button cases (radiobtn1, radiobtn2) and the row case rrfirstLanguage write the "sailjsa" key into AppSettings. Some of them also toggle the other RadioButton. Each then calls AppUtils.SettingLanguage(mActivity) and starts DashboardActivity. The first of the four branches follows the same pattern too. None of them finishes the current activity, and the class comment says so on purpose. That is why the picker stays behind the new dashboard and shows up again on Back.

The smallest fix is to call finish() right after startActivity in each of the four branches, and to update the class comment to match. I could instead centralise this in one helper, or use intent flags to clear the task. I'm not taking either route. Clearing the task would also drop whatever sits below the picker, which is a wider change than asked for. The old dashboard under the picker may still remain in the old language; I'll check how DashboardActivity is launched elsewhere. A test should tap each language option and confirm that the picker is finishing and that the dashboard was started.